The browse-channels screen has fallen out of step with the delegate, the channel list adapter and the list item type it uses, so it needs updating. Tapping a channel must still open the channel detail screen for that channel, and preparing the options menu must still update the error menu items.

Right now onPrepareOptionsMenu calls delegate.prepareOptionsMenu(). The click handler is installed through adapter.setOnItemClickListener(...), and the channel id is read from adapter.items[position].id. Those members probably no longer match. The delegate's menu hook is now named for what it does, updateErrorMenuVisibility(). The adapter exposes onItemClickListener as a Kotlin property to assign. The item carries its channel id as channelId. ChannelDetailActivity now has a @JvmStatic createIntent(context, currentUserId, workspaceId, channelId) that puts those values into the intent extras, and I keep calling it with the model's application context, workspaceId and the item's channel id.

I could take the id lambda argument instead of indexing into items, which would look simpler. The comment says the channel id deliberately comes from the adapter item, though, so I keep that lookup and only change the field name. A test should click a row and check that the started intent's extras.channel_id equals that item's channelId, even when it differs from the adapter's id argument.